The inverse-binding listener fields in the address-form binding classes have names that are cut off at odd points, such as vcoAddressEtCityandr, vcoAddressEtLine2and and vcoAddressEtZipandro. They are hard to read, hard to search for, and inconsistent from one field to the next. Each of these fields is the listener that copies a field's edited text back into the view model. They should have clear names that follow one consistent pattern, so readers can tell what they do. The change should be purely cosmetic: how the bindings behave, including two-way text syncing, must stay exactly as it is.

Right now this binding class keeps six private InverseBindingListener fields, one per editable address field: city, line2, phone, state, zip, and the line1 AutoCompleteTextView. The constructor assigns each one an anonymous listener whose onChange writes the edited text back to the matching view model property, such as viewModel.city or viewModel.postalCode. In the block guarded by dirtyFlags & 0x400L, each field is handed to TextViewBindingAdapter.setTextWatcher as the last argument.

The problem is only the names. They end in fragments like "andr", "and" and "andro", which look like a longer suffix that was cut off. Nobody can tell from the name what the field is for, and it does not match the attribute-changed event it stands for. The same truncated names appear in the sibling binding classes for other locales: Kw, Co and Fr. So I want every one of them to follow a single pattern.

I am going with the ViewId plus "AttrChanged" form, for example vcoAddressEtCityAttrChanged and vcoAddressTvLine1AttrChanged. It names the view and says the listener reacts to that view's attribute-changed event, which is what the InverseBindingListener does. I considered two other options. One was names tied to the view model property, like cityInverse, but the code keys everything on view ids, so the view-id form fits better. The other was restructuring the listeners or sharing one helper, but that would change behaviour in code the project depends on for two-way syncing. A plain rename keeps the risk close to zero.

The rename has to be complete. In this file that means six declarations, six constructor assignments and six setTextWatcher call sites. In the Kw, Co and Fr classes, the same set applies wherever those names appear; Co also has a line1 EditText listener, vcoAddressEtLine1and. Fr declares no state listener among its fields, so I should not add one there. I need to grep the whole project for the old suffixes in case something else still refers to them. Since the fields are private, nothing outside each class should, but I still want to confirm it. I should leave the comments and the callback wiring alone. That includes the note that edits made while no view model is set are dropped, and the fact that only line1 gets an on-text-changed callback.

Edge cases are few because the rename changes no logic. The main risk is a name mix-up, for example passing the line2 listener to the phone field while editing the calls. I will check each setTextWatcher call again to make sure the view and its listener still match. In the Kw class the listeners are separate classes numbered $1 through $6, so the constructor order must still pair each number with the right field.

A test should confirm that two-way binding still works field by field. Typing into each of city, line1, line2, phone, state and zip should update the matching view model property. With no view model set, an edit should be dropped without a crash. Beyond that, a compile is the strongest check: any reference I miss will fail to build.